The calendar day builder still calls record and record-info accessors by names that no longer match the model, and it depends on null-check and default-constructor helper classes from an unclear `id` package instead of the standard Kotlin runtime. The model now uses date, ox, id, infoId, startDate and finishDate. Until the builder follows those names, the calendar screen cannot compile against the updated model. What is wanted is the same calendar output as today: the same labels, colours, O/X marks, start/end labels, today highlight and filler days, expressed in the model's current vocabulary.

Right now `CalendarRecord.Companion.buildDays` starts at the range's first date and walks forward one day at a time. For each day it takes the next unused record if that record's time falls before the end of the day. Otherwise it makes an empty filler `Record` with mask 25, whose time is the start of that day and whose second argument carries the info's kind. `createDay` then builds the label, with "month.day" on the first of a month. It picks the DE-alpha colours inside the info's range, counting the end day as included, and the fainter 61 colours outside it, with red for Sunday and blue for Saturday. It maps mark 2 to `mark_o` and mark 1 to `mark_x`, and sets 시작/종료 from the start and end days. It adds `bg_today` when the record's time falls within today.

The need comes from the model. `Record` now exposes `getDate`, `getOx`, `getId` and `getInfoId` where it had `getTimeMillis`, `getMark`, `getType` and `getSortOrder`. `RecordInfo` now has `id`, `startDate` and `finishDate` where it had `kind`, `startDateLong` and `endDateLong`. `Record` already imports `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and `ChartData` already imports `Intrinsics` from there. This file still refers to the old names and to `id.KotlinIntrinsics` and `id.DefaultConstructorMarker`, so it has to follow. I could keep the old accessor names as aliases on the model, but then two vocabularies would live side by side. `ChartData` already filters with `getInfoId() == info.getId()`, and the filler records built here must satisfy that same relationship. So I rename every call site here and keep no shims.

The filler record needs care. In the seven-argument constructor the order is id, infoId, date, ox, memo. Mask 25 sets bits 1, 8 and 16, so id becomes 0, ox becomes null and memo becomes "". infoId and date are left unmasked, so they come from the arguments: `info.getId()` and the day's start. Because id is 0, `isNone()` is true for fillers, as before. I'll rewrite the comment to say "defaults id to 0, ox to null and memo to \"\"" and to say that infoId carries `info.getId()`. That way nobody reads the second argument as a sort order.

Everything else must stay exactly as it is. A null ox, or any value other than 1 or 2, still gives drawable 0. The start check still runs before the finish check, so a one-day range still shows 시작. The in-range test keeps `<=` on startDate and `< finishDate + 86400000`. The day-match test in `buildDays` still checks only the upper bound. The alpha mask (0 or 4) and the today computation do not change. I'm only renaming locals (`mark` to `ox`, `startDateLong`/`endDateLong` to `startDate`/`finishDate`) and touching the javadoc on `getMarkRes` to say "ox".

Beyond this file, `RecordInfo`, `Record` and `ChartData` are being changed alongside. Other callers of `getTimeMillis`, `getMark`, `getKind`, `getStartDateLong` or `getEndDateLong`, such as adapters, layouts bound through data binding, or persistence code, still need a look. The build also has to have the Kotlin standard library on the classpath, which it probably already does, because `kotlin.jvm.internal` now has to resolve.

A test should pin down the following. For a range with one matched record and several empty days, `buildDays` returns one entry per day. Each filler has `getInfoId()` equal to `info.getId()`, `getId()` of 0 and a null ox. `createDay` should map ox 2 and 1 to the two drawables and ox null and other values to 0. It should give 시작 over 종료 when start and finish fall on the same day. It should use the DE colours on the finish day itself and the 61 colours on the day after. It should produce "3.1" for March 1.